The on-site chef detail screen does not build against the current project layout. It still imports UserSession and ResultChecker from packages where they no longer live. It also attaches its detail fragment through calls with unclear single-letter names (g, f().a(), a, b, and a type named m). I want the screen to compile and to use the ordinary, readable support-library fragment API, so the code can be read and maintained.

Right now the activity builds an OnsiteChefDetailFragment, puts the chefId into a Bundle, and hands that bundle over with chefDetailFragment.g(bundle). It then gets a transaction typed as android.support.v4.app.m from f().a(), calls a(R.id.fragmentContainer, fragment), and finishes with b(). What those short names mean is unclear from the code. The support library's readable equivalents are setArguments, getSupportFragmentManager().beginTransaction(), FragmentTransaction.add and commit. I'm switching to those so the intent is obvious: set the arguments, add the fragment into fragmentContainer, commit. I'm keeping add rather than replace so the screen behaves the same way it does today. The imports are stale too. UserSession now belongs in com.obdavex.cook.session and ResultChecker in com.obdavex.cook.http.check, so I'm repointing both.

The same short-name transaction pattern appears in other activities, including the kitchen comment, coupons, comment, collection, balance, order and pager-loader screens. Their transaction calls need the same renaming, and the coupons screen's imports need the same relocation, so I'm updating them together, or the build will still fail. A test should confirm that the activity compiles and that, after creation, fragmentContainer holds an OnsiteChefDetailFragment whose arguments carry the passed chefId.